Several fragments and adapters load the regular font asset into a Typeface in onViewCreated or onBindViewHolder and then never use it. That is wasted work on every view creation and every row bind, and it leaves dead code and unused imports. Remove those unused loads.

In ChatbyCategoryFragment.onViewCreated, the first thing after super is a call to Typeface.createFromAsset on "fonts/stc_regular.ttf", stored in a local named typeface. Nothing afterwards reads it: the adapter, live query client and layout manager are built without it. The same pattern shows up in other fragments and in adapters, where it is worse because onBindViewHolder reads the asset again on every bind. I will delete the local and the android.graphics.Typeface import, since that call is its only use here. I am not caching the font somewhere shared, because nothing consumes it, so there is nothing to cache.

One subtle point is that the removed call dereferences context!!. The following line does the same for ChatAdapter, so the null-context behaviour stays the same. A quick build for unused-import or unresolved-reference errors is enough. After that, a smoke check that the chat list still renders and keeps its existing fonts.